The action lambda behind the live viewer's group-viewing controls is hard to read and maintain. It is written against opaque, single-letter types and methods, like `p.m.c.i`, `l_2`, `d`, `R()`, `K1` and `p.h.a`, instead of the standard Kotlin function types and AndroidX fragment and LiveData APIs its neighbours are moving to. Reviewers cannot tell at a glance what it extends, what it calls or what it returns.

I want it written against the real library APIs, with behaviour unchanged:
- id 0 opens the all-users sheet.
- id 1 leaves the pod and opens another viewer.
- Any other id throws.

Today `LiveFragmentActionLambda` extends `p.m.c.i`, implements `l_2` and does its work in `d(Object)`.

For id 0, it:
- takes the argument as a `Number`,
- builds the all-users bottom sheet with a `GroupViewingArgs` for that long plus two handlers,
- fetches a manager of type `a0` via `R()` and checks it against the message "childFragmentManager",
- calls `K1` with the sheet's class name as the tag,
- returns `p.h.a`.

For id 1, it reads `liveDetail.d()` from the view model. It sends the leave event only when the detail and its group viewing are both non-null, then calls `openLiveViewer` regardless. Any other id throws.

The names explain nothing on their own. The null-check message tells me `R()` is probably the child fragment manager. The shape of `K1(manager, tag)` matches a dialog fragment's `show`. The `d()` on a view-model field reads like a LiveData value getter. `p.h.a` acts as the unit result.

The sibling lambdas and listeners in this package are being moved to the real names in the same sweep, so this class should follow suit:
- extend Kotlin's `Lambda` and implement `Function1`, which is the one-argument shape `d(Object)` already has;
- rename the entry point to `invoke`;
- type the manager as `FragmentManager`, obtained from `getChildFragmentManager()`;
- use `Intrinsics.checkNotNullExpressionValue` for the check, keeping the same message;
- call `show` in place of `K1`;
- read `getValue()` in place of `d()`;
- return `Unit.INSTANCE`.

I considered keeping the opaque types and only adding comments. I rejected that because callers and sibling classes are switching to the library interfaces. A class left on `l_2` would no longer fit wherever a `Function1` is now expected.

Behaviour must stay exactly as it is:
- The `Number` cast and `longValue` stay, so a non-numeric argument still fails with a cast error.
- The sheet tag stays the class name.
- The leave event stays guarded by both null checks, and navigation still happens when the detail is missing.
- `default` still throws null.

I also need to fix the comment that says the manager comes "from R()", or it will describe code that no longer exists.

Beyond this file, I still need to check:
- whoever constructs this lambda and calls `d(...)` on it must now call `invoke`;
- `LiveFragment` must expose `getChildFragmentManager`, and its view model a `liveDetail` with `getValue`;
- the bottom sheet class must have `show(FragmentManager, String)`.

I would search the project for remaining references to `l_2`, `p.h.a` and `K1` to catch other stragglers.

A test should pin down the following:
- With id 0 and a numeric argument, a sheet is shown on the fragment's child fragment manager, tagged with `LiveGroupViewingAllUserBottomSheetDialogFragment`'s class name, built with that id.
- With id 1, `openLiveViewer` is called with the given id whether `liveDetail` is null, has no group viewing, or is fully loaded, and the leave path runs only in the last case.
- Both branches return `Unit.INSTANCE`.
- An unknown id throws.